The sign-up flow has no working phone step. When the sign-up reaches the phone, the router opens nothing, because that screen is still pending. The sign-up can only go on if the phone, sid and confirmation flag are filled in by hand. Users need to type their number, get a code, enter it and continue to the name-and-birthday step with the phone confirmed. The existing sign-up test should also cover this step. It should check that the phone goes to auth.validatePhone, that the code is confirmed with that validation's sid, and that the sign-up keeps the confirmed phone and sid.

Today the sign-up test clicks the sign-up button and then skips past the phone step. It fills the strategy's dataHolder directly with a phone, a sid and isPhoneConfirmed, and calls nextStep. The comment there says the phone step's screens wait in pending. The router's openDataScreen handles only NAME and PASSWORD, so a PHONE request falls through to return and no screen appears. The code check presenter also knows only the sign-in path: a right code always goes to startAuth by the phone.

What is missing is a phone screen and its presenter, plus a branch in the code check for sign-up phones. The presenter builds the phone from the country's dialling code and the digits typed. It calls auth.validatePhone with the sign-up's sid and hands the answer to LoginHelper's onValidatePhoneResult with isSignUp set. That should open OTPCheckFragment. I route back through the existing code check rather than writing a separate sign-up code screen, because the check already sends and confirms codes. It only needs to know where a right code leads. When the auth data is marked as sign-up, the check writes the returned sid, the phone and the confirmed flag into the strategy's dataHolder and calls nextStep. It does not start auth. PresenterErrorUpdater has to cast the view to the new EnterPhoneView so that failures reach the phone screen.

There are some edge cases. The phone is the country code plus only the digits, so formatting characters are dropped. Continue stays disabled until the field holds a digit. The country is remembered in the dataHolder once continue is pressed. After confirmation, the phone stored is validatedPhone when present, else the login. The test should expect whatever phone string was sent to validatePhone.

In this test file, the existing end-to-end test keeps its shortcut through the phone step and only gets a comment that points to the new test. The new test answers auth.validatePhone with sid-2, sms validation, and a code length of 6, and answers auth.validatePhoneConfirm with sid-3. It opens the activity, starts the sign-up, idles the main looper, types "9001234567" into the VkAuthPhoneView and presses continue. It then waits for OTPCheckFragment. I build the expected phone from the view's country text plus the number, rather than hard-coding a country code. The test asserts that this phone is the validatePhone parameter.

Next the test types "123456" into the code field, presses continue, and waits for EnterProfileFragment. It asserts two things. The confirm call carries sid-2, the validation's sid and not the original one. The dataHolder ends up with the phone, sid-3 and isPhoneConfirmed true. Together these cover both server calls and the hand-off into the profile step. Calls run asynchronously, so waitFor is needed, not a single idle.